The "今日油价" (today's gas price) screen, opened from the tools section, shows only its static layout and never lists any prices, so the entry looks broken. It should fetch the current price table from the app's speed server and show one row per entry in its list. If the request fails, the user should see the usual "load failed" toast rather than an empty screen with no explanation. This matters because the Me tab's tool entries are expected to open screens with real content.

Today TodayGasPriceLibActivity only extends LayoutLibActivity. It inherits whatever that class does with the layoutId and title extras, which probably means it inflates the given layout and sets the title. Nothing fetches data or fills the RecyclerView in the gas price layout, so the list stays empty. The other Me-tab screens are getting the same treatment: FeedBackActivity is learning to post, and IpActivity and AboutUsActivity are learning to fill in their views. FeedBackActivity uses a small AppService.request(path, body) helper that runs on Dispatchers.IO against the speed_server_url resource and returns a Result<String>.

I'll override loadData in TodayGasPriceLibActivity. There I cast mDataBinding to ActivityTodayGasPriceMeshBinding, give mustRecyclerView a LinearLayoutManager, and launch a coroutine that requests "/gas_price". The cast assumes this activity is always started with the gas price layout, which holds for the companion's startActivity as long as callers pass that layout id. I'm not building a generic adapter or a data class. The payload is a JSON array of string arrays, so Gson parses it straight into Array<Array<String>>. A tiny private PriceAdapter inflates item_gas_price and writes each cell into the child TextView with the same index. The item layout therefore needs one TextView child per column. If a row has more cells than TextViews, getChildAt returns null and the cast fails, so the server format and item_gas_price have to stay aligned. On failure I show R.string.load_failed through showToast. That string and item_gas_price need to exist in resources, and the imports for RecyclerView, Gson and coroutines have to be added.

A Robolectric test against a local server should open the screen from the Me tab and wait until the RecyclerView's adapter reports the server's row count. It should then check that the cell texts match the served values. If practical, it should also cover the toast when the server is down.